The view-injector classes for our screens and list holders only expose static inject and reset methods, so nothing can treat them as instances of a common type. ButterKnife needs to be able to look up an injector for a target and call inject and reset on it generically. Each injector, starting with ChannelVOViewHolder's, should work as a proper ButterKnife injector for its own target type.

Right now ChannelVOViewHolder$$ViewInjector is a plain class with static inject and reset. inject fills the holder's fields through the Finder. It uses findOptionalView for fields like movieCoverIv, and findOptionalView leaves a field null when the id is missing. reset nulls every field. Static methods cannot be reached through an interface, so ButterKnife cannot hold an instance and call these methods polymorphically. The fix is to make the class implement ButterKnife.Injector, with the holder as the type argument, and turn both methods into instance methods with the same signatures. I could keep static copies or call the static methods through reflection, but that keeps the awkward reflective path alive and duplicates code.

The field assignments and the null-out order stay exactly as they are. The same conversion has to happen in every other $$ViewInjector, such as the fragment and activity ones, and anything that still calls the static forms probably needs a look. A test should check that injecting into a holder sets the optional fields, that reset clears them, and that a missing optional id leaves its field null.